In the admin broadcast screen, an admin can choose an app page such as the home page as a broadcast's target. Picking a page does not register as the target, and sending with the app-page type and no page picked crashes. The broadcast should carry the picked page's id, and an unpicked page should leave the id empty, as the other types do.

Right now the clipboard adapter's postIdListener only handles tours. It deserializes a TourEntity for TOUR rows, passes null for everything else, and calls setNewPostId, so tapping an app-page row never sets selectedClipboard. The submit path then reads selectedClipboard.getItemId() unconditionally when entityType is APP_PAGE, so it throws when nothing was picked. I'll send a picked row through a CallbackDispatcher so that it becomes selectedClipboard. I also need to guard the APP_PAGE branch with a null check, so that an unpicked page leaves itemId empty the way the other types do. I still need to check that the dispatcher's index 0 really maps to the clipboard-selection handler, and that tour picks still reach setNewPostId.

The test should open the new-broadcast screen and wait for selectedGroup. Then it opens the search panel, taps the app-page button, and picks the first row, which is the home page. After filling in a title and text and submitting, it asserts that the broadcasts table holds "itemId":"page_home". On R and above the screen asks for all-files access, so the test has to add an external dir first.